In the Robolectric test runner, web views load nothing and none of the page's script runs. So the timeline page never reports that it is ready. Screens that wait for that signal stay stuck in tests. The runner should act as the timeline page does once it loads and deliver its ready call to the app, so that those flows can be tested.

Today loadPages walks the view tree. For each web view with a page it has not handled yet, it tells the WebViewClient that the page started, became visible and finished. It runs no script at all. The real bolt_timeline.html page, once loaded, calls timelineIsReady on the JavaScript interface named "bridge" by itself. Any app code that waits for that call therefore never moves on under the runner. Running a real JS engine is out of reach. The narrow fix is to make only that one call, right after onPageFinished, and only when the URL contains "/bolt_timeline.html" and a "bridge" interface is registered on the web view.

I'll reuse callBridge so the call goes through the same path as other bridge calls. I'll pass a fixed payload with version "sample-1", which should probably match the stub page. callBridge can throw checked exceptions, so I wrap any failure in IllegalStateException; a test then fails loudly instead of silently skipping readiness. Pages without the bridge registered are left alone. The method comment also needs updating, since it currently says no script runs. A test should check that loading the timeline page leads the app to treat the timeline as ready, and that other pages get no bridge call.